Tapping the Facebook share option on the referral screen has no covered behaviour today. The test only checks the email path. Facebook sharing should open the system share sheet, carrying the referral text tagged with channel=facebook, so that referrals from Facebook can be told apart from other channels. A test should keep this from regressing.

The referral test already taps the email option and checks two things: the next started activity is an ACTION_SENDTO intent, and its EXTRA_TEXT contains "channel=email". The Facebook row, fbShareLL, has no such check. I want to pin down that tapping it starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries text containing "channel=facebook". A share sheet lets the user pick whichever Facebook app they have, and it avoids hard-coding a package. The production click handler probably needs a look to confirm it builds the chooser and tags the channel this way.

Under Robolectric, a chooser intent may not resolve by default. So I register a ResolveInfo for ACTION_CHOOSER with the package manager, using an ActivityInfo with package "android" and name "Chooser". Then I turn on checkActivities(true), so the test fails if the intent could not actually resolve. That covers the edge case of no matching activity, which a real device would report as an ActivityNotFoundException. I read the nested intent through getParcelableExtra, because the text lives inside the chooser's wrapped intent, not on the chooser itself.